Several view classes in the layout code have names that say nothing about what they are. The per-slide image element carries a name suggesting an input callback. The container of those elements is called a numbered variant of the page view. The anchored text element carries a "rich" qualifier that no longer fits. Anyone reading the arrangement logic, or the exporters and actions that use these classes, has to guess their roles. The classes should be renamed across the codebase so the names describe slides, slide groups and text elements, with no change in behaviour.

Today the arrangement class works in terms of three view types. `PageView2` is what `page.getMarker()` returns and what `arrangeGroup` positions. `ClickHandler` is the type of that group's children, which get clipped, re-bounded or collected into `removals`. `RichTextViewlet` is the text node whose `isAnchored()` and `getAnchor()` drive the scaled offset. The logic itself is sound. The problem is that the names mislead. A `ClickHandler` here is a placed slide element with bounds and an image, not an event handler. `PageView2` is really a group of slides, not a second kind of page.

I am renaming these to `SlideViewlet`, `SlideGroup` and `TextViewlet`. The alternatives the code suggests are weaker. I could leave the classes alone and add comments, but the names appear in `instanceof` checks and casts throughout the exporter and the actions, so comments would not follow them there. I could also introduce new types and keep the old ones as thin subclasses. That would leave `instanceof PageView2` and `instanceof SlideGroup` checks disagreeing in places like `ShapeFactory`, where the order of the `instanceof` chain picks the clip class. A straight rename keeps a single type per concept.

In this file the change is mechanical. It touches the imports, the local `marker` in the page loop, the `recurse` and reshape test, the cast into `arrangeGroup` and its parameter type, the anchored-text check, the `removals` list, the casts on iterator elements, and the final removal loop. Control flow, the `flag` checks, the `relayout2()` calls and the anchor arithmetic with `scale` all stay exactly as they are. I need to keep every `instanceof`/cast pair consistent, because a mismatch would compile and then throw `ClassCastException` at runtime. The raw `Iterator` cast is the spot to watch.

The other call sites must change in the same step or the build breaks. `SpriteSheetClip` keys its static `cache` and `recent` collections on the slide element type and casts `getClipInfo()` to the group. `ImportImagesAction` constructs both types directly. `ResizeAction` reads `getMarker()`. `ShapeFactory` dispatches on the text and group types. A few unrelated view types are being renamed in the same pass: `SampleFormat` to `AudioQuality`, with its `UNDEFINED` constant becoming `OFF`, plus `BoxTemplate`, `IconTextBox`, `ShapeElement` and `TextListCell`. Those sites in `SpriteSheetClip` and `ShapeFactory` need updating too. Beyond that, I still need to search for string references to class names, such as serialization, reflection or resource keys. A persisted project format that records class names would break silently on load, so that search matters.

Edge cases are few because nothing behaves differently. Still, the `ShapeFactory` chain has to keep its original order so that each node still maps to the same clip class. The text type in particular must still resolve to `ShapeFadeClip` and the group type to `SpriteSheetClip`.

For tests, I want a check that arranging a page containing a slide group and an anchored text node gives the same bounds as before. That covers the group's clamped location, the clipped child bounds and children dropped through `removals`, and the anchor-adjusted offset. I also want a test that `ShapeFactory` still returns the same clip type for each renamed view class. If projects are saved to disk, a round-trip load of an existing project file would confirm that no stored names broke.